In the three-across image row of `InformationAdapter`, the layout params for the middle cell are held in a variable called `mlayoutParams`. The name looks like a member field and does not say what it is for. It should read clearly as the middle cell's params so the row layout is easier to follow. On screen, nothing should change.

When a holder is bound, the adapter works out a cell width from the screen width minus 40dp, split three ways, and a height of width / 1.52. It builds one params object for `flList1` and a second for `flList2` that carries left and right margins of 10. `flList3` and `flRight` each get fresh params of the same size without margins. The second object is named `mlayoutParams`. The "m" prefix usually marks a field, but this is a local, and the name does not say that it belongs to the middle cell. I'm renaming it to `middleLayoutParams` and updating its three uses.

This is a pure rename, so sizes, margins and which views get which params all stay the same. The margins are still raw pixels, as the existing comment notes. Converting them to dp would change the look, so that belongs in a separate task. No new test is needed. A quick visual check that the row still lays out as before is enough.